Time spans across the codebase are built through an unclear project helper, CoroutineScopeFactory, paired with a custom TimeUnit2 enum. The library already provides these. The one-minute span in AppModule2.createTimeSpan and similar spans elsewhere should come from the standard Kotlin duration API, so the meaning is clear and the duplicate helpers can go.

Right now createTimeSpan builds its one-minute value with CoroutineScopeFactory.convert(1L, TimeUnit2.MINUTES) and passes the long to the Dispatchers2 constructor. The name CoroutineScopeFactory says nothing about durations. It also doubles as a scope builder and a canceller elsewhere, and builds durations under names like convert, durationOf, toDuration and delayFor. I want DurationKt.toDuration with DurationUnit.MINUTES here, which is the same call the other duration sites are moving to. That way every span is built in one recognizable way. Splitting the helper into clearer local methods would still leave a homemade unit enum, so I'm not doing that.

In this file I only swap the imports and the single call. Unrelated uses such as scope creation and cancel move to CoroutineScopeKt in other classes. Whether CoroutineScopeFactory and TimeUnit2 can then be deleted still needs a look. A test should pin that createTimeSpan still yields a one-minute span.